The static setup in ChainHandler4 sets each descriptor's number through a field named `value` on ProtoBuilder. The number is really a protobuf tag, running 1 to 4. The generic name hides what the number means and misleads anyone reading the descriptor chain. The field should carry a name that says it is the tag, with encoding behaviour unchanged.

Right now the static block makes four ProtoBuilder instances one after another. It assigns `value` the numbers 1, 2, 3 and 4 and builds an EncodingAnnotation from each. Every builder after the first comes from ProtoBuilderFactory.create, fed the previous descriptor and a fresh HashMap. The comments already call these numbers tags, and only the tag-4 descriptor reaches the registry. The field name is the only thing that disagrees with that. I want ProtoBuilder's field renamed to `tag`, and each assignment here updated to match. I am not adding a second alias field, because two names for one number would invite drift.

The rename lives in ProtoBuilder itself, so every other place that writes or reads `value` on it has to move too. That probably includes build(), which copies the number into the annotation, and sibling handler classes built the same way. I still need to search for those uses. The numbers and their order stay the same, so the encoded output should not change. A test should check that the registered descriptor still carries tag 4 and that the encoder's output for a sample object is byte-for-byte what it was before.